Connection reports for a discovered controller go through a separate device-source channel that takes the older SPP device type. Every other controller callback is moving to the single per-controller connection listener. Connection reports should reach that same listener, carrying the shared controller device type.

Right now ReportRunnable keeps an SppDeviceSource and, in run(), fetches BluetoothController.getDeviceSourceOf(owner.controller) so it can call report(code, deviceName, address, listener). The other notify tasks (key, motion, progress, error, info) are all being rerouted to getConnectionListenerOf. That leaves this runnable as the only path still depending on the device-source lookup and the SPP-specific type. I plan to change the field and the constructor parameter to ControllerDevice. In run() I will dispatch onConnected on the connection listener, keeping the same argument order. Keeping a side channel only for connection reports would mean two registries per controller, so I am dropping it.

One edge case: ControllerCallbackTask and ProgressNotifier check the listener for null first, but this runnable calls it without a check. The old code didn't check either. Whether a null listener is possible here still needs a look. Callers that construct ReportRunnable with an SppDeviceSource have to pass a ControllerDevice now. A test should confirm that onConnected receives code, name, address and device unchanged.